The home screen with the transport, objects and traffic-light tabs no longer builds. Its calls to the sort bar, the bottom navigation bar and the shared point list screen use named arguments that no longer match those components' parameter names, so the whole module fails to compile. I want these calls brought in line with the components' current parameters so the app builds again. Behaviour must stay the same: the same titles with item counts, the same favorite and search toggling, the same nearby lists per tab, and the same navigation.

Home builds each tab by calling PointScreen with named arguments title, listNear and onSearchClick. It calls SortBar with selected and BottomBar with navController. PointScreen's own body already refers to tittle, nearbyListPoints and onActionButtonClick, so its parameters are probably named that way now, and the old names in Home no longer resolve. In Kotlin a named argument has to match the declared parameter exactly, so each stale name is a compile error. SortBar and BottomBar have the same mismatch. BottomBar's parameter is now bottomNavController, and the service complaints graph uses that name too. SortBar's parameter probably needs a look to confirm it is currentBar.

The misspelt tittle is tempting to correct to title. I'll leave it, because other screens use tittle as well, including ServiceComplaintsScreen and TopBarWithState. Correcting the spelling would mean a separate rename across all of them, and I don't want that mixed into a build fix. So I only rename arguments at the call sites. The values passed stay exactly as they are. Each title is still the string resource plus ": " plus listPoints.value.size. The transport tab still passes an empty listOf() for nearby points, while objects and traffic lights pass listNearPoints.value. The action lambda still routes through onActionTopButtonClick with isFavorite and selectedBarItem.

There are three PointScreen calls, one per tab, and each needs the same three renames. I'll check that none still uses an old name. Any other callers of SortBar, BottomBar or PointScreen elsewhere in the project probably need the same treatment, so I'll search for them. The first check is simply that the module compiles. Beyond that, a UI test should confirm:
- each tab shows its title with the correct count;
- the nearby section appears only on the objects and traffic-light tabs, and only when their nearby list is not empty;
- the top action button still toggles favorites mode and the close button returns to the full lists.